In the invoice list, the course-type tag row sometimes appears on orders that have no course types. It shows tags that belong to a different order, because recycled rows keep the old tag layout visible. An order without course types should show no tag row at all.

In MyInvoiceAdapter's convert, both item branches make the flow_tag_layout visible and fill it with CourseTypeFlowTagAdapter tags when courseTypeList has entries. When the list is empty they do nothing. BaseQuickAdapter reuses view holders, so a row that last showed tags keeps a VISIBLE layout with the old tags, and that row then displays another order's course types. The fix is to add an else branch in each of the two places that sets flow_tag_layout to GONE. Clearing the tags instead would still leave an empty visible row taking up space. Hiding it matches what the true branch already undoes, since that branch sets VISIBLE explicitly.

The same pattern probably exists in the other tag-showing adapters: AttendClassAdapter, MyNoInvoiceOrderAdapter, MyCourseAdapter and CourseSelectAdapter. They should get the same else branch, and any comment that says visibility is left unchanged should be updated. A test should bind an item with tags and then rebind the same holder with an empty or null list. It should check that the layout ends GONE, and goes back to VISIBLE when tags return.